The safe-return alarm section on the after-dispatch taxi screen has fallen out of step with the shared libraries it depends on. The safe-return result constant, the Tiara analytics event type and its parameter names, and the image composable's resource argument have all been renamed or replaced. The section needs to build against the current APIs again. Its behaviour must stay the same: refetch only on a successful safe-return result, send the same analytics action, type and section, and show the bell and arrow icons as before.

In AfterDispatchSafeAlarmSection, the safe-alarm contract result is compared against ReportContracts.SafeReturnResult.SafeReturnResultOk, and viewModel.getSafeReturn() runs only on that value. The click handler launches the contract with SafeReturnArgs(safeReturnOn). It then records AnalyticsEvent.TiaraEvent with action, eventExtra and section. The type extra is "safeplus_off" unless safeReturn?.isActivated is true. Both icons go through RenbezaImage with an imageRes argument. These names no longer line up with the shared APIs, and the sibling title section and the edit fragment are moving to AnalyticsEvent.NewTiaraEvent with actionName, customProps and sectionName.

I'm doing a straight rename and leaving the logic alone. The success check becomes SafeReturnResult.Success, and it still compares only for that one value, so any other result still leaves the state untouched. The analytics call moves to NewTiaraEvent with actionName, customProps and sectionName. The action string, the type map and the section value stay as they are, which keeps the reported data the same for dashboards. RenbezaImage now takes resId. I'm not going to build a compatibility wrapper around the old event type, because the other call sites are already moving to NewTiaraEvent.

One edge case: a cancelled or failed result must still skip the refetch, and the equality check keeps that true. I should check that Success is the real successor of SafeReturnResultOk and not a broader case. I also need to confirm that every other RenbezaImage caller is updated. A test should check three things: getSafeReturn is called only on Success, the click produces NewTiaraEvent with the same actionName, type and sectionName, and both icons still render.